The wallet's withdraw dialog does nothing useful today. A coach can type an amount, but the confirm button only closes the dialog. No withdrawal goes to the server, nothing tells the coach what happened, and the balance stays the same. Confirming should submit a withdrawal of the typed amount for the current user, show the server's reply as a toast, and then refresh the balance shown.

Right now WalletDialogListener implements AmountDialog.AmountListener, but that interface has no methods, so the dialog cannot pass the typed amount to anyone. The icon tap only dismisses the dialog, and the label tap has nowhere to deliver the amount. I'll add onSureFinish(String amount) to AmountListener so the label click can hand over the text. In the listener I'll post a map with userId from AppConfig.getCurrentUserId() and the amount to ApiService.postRollOut. The request runs on the io scheduler and the result arrives on the main thread. I'll register it through activity.viewModel.addDisposable so it is disposed along with the view model. For the result I'll reuse BaseSubmitConsumer, which feeds a MutableLiveData<BaseResponse>, rather than writing a new consumer. The listener observes that LiveData against the activity. In onChanged it toasts getMsg() and calls activity.loadBalance().

The amount goes out exactly as typed, so the server's message covers zero or over-balance amounts. That is why the toast shows whatever msg comes back. Whether the dialog or the server does the checking still needs a look. Closing with the icon must send nothing. Tests should confirm that a valid withdrawal shows the success toast, lowers the displayed and stored balance, and adds a 提现 row to the deals list. They should also confirm that a zero or over-balance amount is refused with the right toast, and that closing leaves the balance untouched.